Every Volley request in the app passes the bare integer 1 as its HTTP method, for example when the spin dialog's "Add Point" button submits points. A reader cannot tell at a glance that these are POST calls. The method should be stated by name wherever a request is built, and what goes over the wire must not change.

In SpinAnimationListener, the "Add Point" click handler builds a SpinAmountRequest with the method argument 1, then queues it through Volley.newRequestQueue. The value 1 is Volley's code for POST, so the request works. The trouble is that the number says nothing. A maintainer has to know Volley's method codes to see that this is a POST and not a GET. The same magic 1 appears in the other request constructors, in both the custom request subclasses and the plain StringRequest calls.

I'll use Request.Method.POST, which is Volley's own named constant for that value. A local constant in each class would only hide the meaning in a new place. The fix needs the com.android.volley.Request import in every file that lacks it. The value stays the same, so the behaviour doesn't change. No new test is needed beyond confirming that the endpoint still receives a POST.